FeedPlayerTest can pass or fail depending on which tests ran before it. The float-layer player state is process-wide, and the test only resets it after each case. Each case should start from a known state, with the player visible, not released and resuming in place.

Today FeedPlayerTest resets FloatLayerTracker only in an @After method, allowAgain, which clears the hidden and released flags. These flags are static and shared across the whole process. If another screen or test class leaves the player hidden or released, the first case here starts in that state. It may then fail for reasons that have nothing to do with the feed player. The resume-in-place setting is never reset at all, so whatever an earlier test left there leaks in.

I'll annotate the same method with both @Before and @After, rather than write a separate setup method, so the reset lives in one place and runs on both sides of each test. I'll also add a note that the flags are process-wide. I'll have it set resume-in-place to true as well, since that is presumably the default the feed tests expect; I should confirm that value against FloatLayerTracker's own default. To test it, running this class after a test that hides or releases the player should no longer change the outcome.